The member screen's JavaScript bridge handler does not line up with the helpers it calls. Its calls to the download manager, the album saver, the share menu manager and the thread utility use short names, such as `g`, `d`, `i`, `k` and `f`, that do not match those helpers' operations. Its listener overrides also use stricter parameter types than the listener contracts declare. As a result, blob saving, file download, saving images to the album and the share dialog cannot be built or used from the web page. They should work again and always report their result back to the page.

Today `MemberBridgeHandler` handles several page requests by delegating to shared helpers. `blobDownLoadFile` hands Blob data to `DownLoadManager.g`, and `downloadFile` calls `DownLoadManager.d`. Image saving branches on whether the data contains "data:image", then calls `SavePictureToAlbumManager.i` for base64 data or `SavePictureToAlbumManager.k` for a URL. The share path calls `ShowShareMenuManager.f`. Main-thread work goes through `ThreadUtils.d`. Each path passes an anonymous `DownloadFileListener` or `SavePictureCallback` whose overrides take non-null `String`, `Uri`, `Bitmap` and `Any`. None of these short names says what it does, and they are not the operations the helpers actually expose. Because of that, the bridge cannot reach the work it is meant to trigger.

The fix is to call each helper by its real, descriptive operation:
- `DownLoadManager.saveBase64FromBlobData` and `DownLoadManager.downLoadFile` for the two download paths.
- `SavePictureToAlbumManager.instance.saveBase64PictureToAlbum` and `SavePictureToAlbumManager.instance.savePictureToAlbum` for the two image paths.
- `ShowShareMenuManager.instance.shareMenu` for sharing.
- `ThreadUtils.runOnUiThread` wherever work has to move to the main thread.

The two album and share managers are singletons, so the calls go through `instance` rather than a static-looking member. I am not redesigning the bridge or adding a wrapper layer, because the helpers already offer exactly the operations needed. Renaming at the call sites is the smallest change that makes the handler match them.

The listener contracts probably declare their parameters as nullable, most likely because they come from Java. If so, overriding `success(path: String)` or `fail(tag: Any, errorMessage: String)` with non-null types does not match the interface. I will make the overrides take `String?`, `Any?`, `Uri?` and `Bitmap?` so they match the contracts. The download success path then has a real edge case: `path` may be null. `callbackToH5` takes the path as its data, so I pass `path ?: ""` and the page always receives a string rather than a crash or a literal null. In the image success callbacks, `uri` and `bitmap` do not appear to feed into the response, so nullability there only matters for matching the contract.

The `fail` branches log `$errorMessage`, and a null message would print as "null". That is acceptable for a log line. The more important question is what the fail paths pass on to `callbackToH5`. I still need to check whether they forward `errorMessage` to a parameter that expects a non-null string, and supply a fallback there if so.

The main-thread hops in `saveImageToAlbum`, `callbackToH5` and `showShareDialog` all become `ThreadUtils.runOnUiThread` with no context argument. That matches `ShareUtil`, which is changing its own `runOnUiThread(context)` call to the no-argument form at the same time. I also need to confirm that `ThreadUtils` really offers that no-argument overload in Kotlin-friendly form. The parent Java `BusinessBridgeHandler` already uses `ThreadUtils.postOnBackgroundThread`, so descriptive names on that class are the expected shape.

Testing should cover these points:
- A successful download or blob save invokes the page callback with success true and the returned path.
- A null path yields an empty string.
- A failure invokes the callback with success false.
- Data containing "data:image" is routed to the base64 save, and anything else to the URL save.
- The page callback is always delivered on the main thread.
- The share request reaches `shareMenu` with the share type and an empty string when `img` is missing.